The coroutine classes that upload rhythm progress and play logs each reach out to a separate utility to wrap their string fields as request bodies. Wrapping should go through the repository worker the classes already hold, so request-body construction lives in one place alongside the empty-parameter helper.

UserUploadRhythmTmpCoroutine takes SheetRepository as a BaseRepository worker. It asks that worker for emptyParam() and for handleResponse(). It still imports utils.RequestBodyUtils only to call createRequestBody(file, emptyParam). PlaySingUploadLogCoroutine follows the same pattern four times, for sheetId, singId, result.toString() and bars. Because of this, each coroutine depends on both the repository abstraction and a free-standing utility for one small job. The worker is the natural owner of it, since it already supplies the empty parameter that goes with each body.

I will route the call through worker.toRequestBody(value, worker.emptyParam()) and drop the RequestBodyUtils import. BaseRepository needs that method, and it should probably delegate to or reproduce the current createRequestBody behaviour, so the wire format stays the same. Other callers of RequestBodyUtils still need a look. A test should check that the bodies built for these service calls match what createRequestBody produced, including for an empty string.